The device-model type in com.cisco.pdm.pdmdata is being renamed. Callers such as the NAT rule table model still import and declare the old FirewallConfig name for what MainFrameController.currentDevice() returns, so they no longer match the model. Update them so the code compiles again against the renamed type, with no change in behaviour.

In NatRuleTableModel's validation path, the code takes the current device from MainFrameController.currentDevice(), stores it in a local declared as FirewallConfig, and calls getFailover() to get the AccessPolicy used for overlap checks. That type is being renamed, probably so that currentDevice() now declares the new name. If so, the old import and the local declaration here stop compiling. The fix is to point the import at com.cisco.pdm.pdmdata.Firewall and redeclare the local as Firewall. Nothing else in the method changes.

I could declare the local as some wider supertype or use a cast. I'd rather match the return type exactly, because getFailover(), findInterface(), isFeatureEnabled() and the other getters callers rely on must still resolve. The same edit is needed in every other caller of currentDevice(), such as LocalPoolTableModel, RuleDescriptionArea and ClusterSetupPanel. I still need to search for any leftover FirewallConfig references. A clean compile and the existing NAT overlap-validation tests are enough to confirm it.